On the exchange-course apply screen, a teacher can pick their own course for one date and then change the date to a different weekday. The picked course id and its name stay, so the form can be sent with a course that does not fall on the new date. Changing the date to another weekday should clear the picked course. Picking a different class should likewise clear courses chosen earlier.

Right now, when the date picker returns for the own-course date (pickerTarget 1), GaldeLinApplyActivity sets galdeLinWeekNum from getWeeks and updates the date label, and nothing else. galdeLinId and the galdeLinName text keep whatever the course event set before. Target 3 does the same with exchangeTargetCourseId. The class handler for event 1376259 even carries a comment saying it does not clear earlier choices. The labels look like "周一 第1节 语文", so getWeeks probably yields the weekday. I will compare the new value with the stored one and clear the id and the name only when it differs. Re-picking the same weekday then keeps the choice. For a class change I clear both course ids and names, but only when clazzId really changes.

The test should log in, pick December 21, post a GaldeLinChoose with id "co1" under code 1376258, and check that galdeLinId is "co1". It then picks December 22 and checks that galdeLinId is null and galdeLinName is empty. A small pickDate helper drives the dialog's DatePicker and its positive button.